In the preview list, tapping subscribe or unsubscribe sometimes marks the wrong live stream, or crashes, when the list has been refreshed or paged before the network reply arrives. The reply should update exactly the stream the user tapped, wherever it now sits.

Today the toggle callback takes the adapter position, sends the subscribe request for data[pos].live_id, and in the callback for the preview list (type other than 2) writes the new flag into data[pos] and calls notifyItemChanged(pos). The callback runs after a network round trip. By then data may have been reloaded or extended, so pos can point at a different stream or past the end of the list. The reservation list (type == 2) is left alone, since the lines show it reloads instead of touching a single row.

I will capture liveId before the request. In the callback I will look the item up again with indexOfFirst on live_id and update and redraw it only when it is found. If the item is gone, nothing is touched, but the success toast still shows because the server call did succeed. I prefer the lookup by live_id over keeping a captured item reference: a reload probably replaces the objects, so a held reference would update a stale object the adapter no longer draws. A test should refresh the list between the tap and the reply and check that the correct row changes and that nothing crashes.